The product-introduction activity still calls the shared library's JSON and device helpers through one-letter names. It builds requests with h, fills them with c(...), reads errors with s("message"), and gets the OS version, MAC address and device ID through d.e(), d.d() and d.c(). Other screens already use the readable names the library now exposes, such as JsonParams, put, getString and DeviceUtil. This screen should do the same, so it reads like the rest of the app and keeps compiling against the library's current API. The request fields and the behaviour should not change.

Today this activity builds two JSON payloads with the class h. The first is the authentication query, keyed on YHBH with the user id. The second is the extension info for the merchant web page: IDInfo, the encrypted name, isRoot, deviceModel, systemVersion, mac, deviceID and deviceIDType. Values go in through c(key, value). The callbacks onRequestSuccess and onRequestError take h, and the error path reads the message with s("message"). Device data comes from the utility class d through e(), d(ac) and c(ac). The inline comments and key names are the only way to tell which call returns what.

Other screens are moving to the named forms. StartPageActivity, InputGesturePwdActivity, LoginActivity and AddEmailActivity now import DeviceUtil and JsonParams from the same packages. A new JsonParamsTest exercises JsonParams and JsonArray with put, putString, getString, getLong and optInt. This file has to follow, and the callbacks matter most. They override methods from a shared callback type, so their parameter type has to match whatever that interface now declares. That is probably JsonParams, since ApiResponseHandler and AuthQueryBean are used with JsonParams elsewhere. That still needs a check, along with whether AuthQueryBean's constructor accepts JsonParams.

The mapping is mechanical. h becomes JsonParams and c becomes put. s becomes getString. Going by the comments here and the matching calls in the other screens, d.e() maps to DeviceUtil.getOsVersion(), d.d(ac) to DeviceUtil.getMacAddress(ac), and d.c(ac) to DeviceUtil.getImei(ac). The deviceIDType is hard-coded to "IMEI", which fits getImei. I stick with put rather than putString, because the values passed are strings or string concatenations either way. The key names must stay byte-for-byte the same, because the backend and the merchant page parse them. The isRoot expression, the cipher call and Build.MODEL stay untouched.

There are some edge cases to check. getString("message") should behave like s("message") when the key is missing. JsonParamsTest has null-related assertions, so I want to be sure the error dialog does not start throwing where it used to show an empty string. A thrown exception there would be a real behaviour change. It is also worth confirming that getImei returns the same identifier d.c returned; LoginActivity's comment notes that machine and imei carry the same device id. lifeInfoVo.setExtInformation(params.toString()) depends on JsonParams.toString() still producing JSON text. The round-trip test relies on that when it parses "[" + reply + "]" back into a JsonArray.

For tests, the library-level JsonParamsTest already covers put/get round-trips and bad input raising JSONException. For this activity, a useful check is that the extension payload's toString() contains exactly the expected keys, with systemVersion, mac and deviceID matching what DeviceUtil returns. A second check is that onRequestError shows the message taken from a response that holds a "message" field.